When a constraint layout state entry has a type of "layout", the state loads the referenced layout, but the loaded result is discarded immediately. Callers get nothing back, so the load is wasted. Each state should keep the layout it loaded so callers can use it, and it should have no layout when none was loaded.

Right now the ConstraintLayoutState constructor reads its attributes, and when the type is "layout" it builds a LayoutLoader and calls load with this.layoutId. The loader is a local variable, though, so it goes out of scope when that branch ends and the object holds no reference to it. The work runs, but its result can't be reached afterward. The simplest fix is to add a public field next to layoutId and assign the loader to it after load returns. That fits the existing style, since width, y and layoutId are also plain public fields. Re-loading the layout later from layoutId would just repeat work the constructor already does.

For edge cases: when the type isn't "layout", the new field is never assigned, so it stays null. I'll update the constructor's doc comment to say so, alongside the existing notes that absent dimensions stay NaN and layoutId stays -1. I should also check whether load can fail or leave the loader half-initialised, because the field would then hold that loader. A test should pin down two things. A "layout" entry should end up with a non-null loader built from its layoutId. Any other entry should leave the field null.